Several activities register themselves as the current activity by passing `this` through a redundant cast to their own class. The cast adds noise and invites copy-paste mistakes when screens are cloned. Registration should read plainly, with no change in behavior, across the affected screens.

In both onCreate and onResume, MessagesInmateLettersActivity calls Application.setCurrentActivity with `(MessagesInmateLettersActivity)this`. Inside the class, `this` already has that static type, so the cast does nothing at compile time and can never fail at runtime. The same pattern repeats in MessagesInmateLettersDetailActivity and MessageSupportDetailActivity, and probably in other activities too. The risk is that a screen copied from one of these keeps a cast naming the wrong class. That copy then fails to compile, or it invites someone to "fix" it the wrong way.

I'm dropping the cast and passing `this` directly. I am not touching the setCurrentActivity signature, because overload resolution on the parameter type stays the same, and the ordering relative to setContentView is kept. Any handlers that later cast the current activity back to a concrete class are unaffected. There is no behavior to test beyond the build succeeding and each screen still registering itself on create and resume.